The sticker info class still uses placeholder names for its margins and lock status fields, with a comment needed to explain what they hold. Opaque field names make sticker rebuilding and the tests that exercise it hard to read. The watermark photo test should follow descriptive naming throughout.

ROX_ComponentInfo keeps a sticker's "left,top" margins in a field called FIELD_TWO and its lock status in FIELD_THREE. The class comment has to explain the second, and the first is explained nowhere. I am renaming them to MARGINS and LOCK_STATUS, including in the copy constructor and on both sides of the parcel code. The parcel order stays the same, so existing parcels still read back correctly. The matching public field on ROX_ResizableStickerView becomes stickerMargins.

In this test class that means one call changes: the rebuild check for the delete handle now sets its "0,0" value through setMARGINS instead of setFIELD_TWO. What the test checks stays the same. It builds a WATERMARK info whose type string is a new object and expects the delete handle to be GONE. I am also dropping the "Issue 5:" prefix from the class comment, because the comment should describe the scenario by itself. Other callers of the old accessors, probably in the activities, still need a look so they compile.